In the editor tests, the check that the progress overlay is gone is written out by hand in several places. Its Javadoc says it only covers a photo that failed to load. Every test should use one shared check, so that a change to how the overlay is found or hidden is made in a single place.

EditorTestBase already has assertOverlayGone, which checks that R.id.processLout is View.GONE. Its Javadoc limits it to an editor whose last photo could not be loaded. So assertOpened, OneCollageFrameTest and PIPFrameTest each still spell out the same findViewById on processLout and compare it with View.GONE. The overlay comes down the same way on success and on failure, so the duplication has no reason. It only means several copies to keep in step. I'll reuse the existing helper rather than add a second one under a success-path name.

I'll widen the Javadoc to cover both the loaded and the failed case. Then I'll swap the inline asserts in assertOpened and in the two frame tests for calls to the helper. After that PIPFrameTest probably has no other use of android.view.View, so its import goes. OneCollageFrameTest keeps its import because it still checks img_main visibility. The tests should keep pinning exactly the same thing, processLout being GONE once the editor has opened.